Error reporting across the map classes passes bare integers such as -1, -3 and -7 to NsetError and NsetError2. That makes the code hard to read and easy to get wrong. The codes should come from named constants on MGMap, without changing the error values callers observe.

In MGMapObject, the busy checks (in the layer getter and at the top of the class) call m_layer.parent.NsetError(-1). The equals path calls NsetError2(-3, 1) when the argument is null or not an object. The same literals appear in MGPrimitive, MGMapLayer, MGPoint, MGExtent and MGExtentEx, and MGCollection uses -7 for an out-of-range index. Nothing says what each number means except nearby comments, so a typo or a mismatched code would go unnoticed. I will route these through MGMap.ERRORCODE_Busy, ERRORCODE_IllegalArgument and ERRORCODE_NoSuchElement, and do it in every class at once so the codebase stays consistent.

The constants have to keep the old values (-1, -3, -7), because callers read these codes back. I will leave the second argument to NsetError2, the 1, as a literal, since its meaning is separate. Tests should check that a busy map still yields -1 and a null layer. A bad equals argument should still yield -3 with 1 and false. An out-of-range collection index should still yield -7.